When a collection payment does not fully cover the selected invoices, each invoice is credited with the whole cash-plus-cheque amount on top of its existing PayTotal. With several invoices selected, the customer appears to have paid far more than they did. Deduction (DC) invoices in the same situation are also credited with the full cash and cheque amount. This happens whether there is no printer, a Woosim printer, or the other printer model. Outstanding balances need to be accurate, so a partial payment should be split across the selected invoices, and deduction rows should record only their own amount.

In the branch where the amount is not fully covered, there are three near-identical blocks: no printer, Woosim, and the remaining printer model. Each one loops over MainParameter.ParamSystemCollectionInvoiceNoVector and reads Balance, PayTotal and Balance - PayTotal from Outstanding. It then overwrites calculatefinal with doutotalcash + doutotalcheq + ctPaytotal2 and writes that to PayTotal with Completely = 0. The deduction loop does the same, putting doutotalcash + doutotalcheq + ctPaytotalded2 into the DC row's PayTotal.

The existing comment relies on onCreate enabling Print only when exactly one invoice is selected and the remaining amount is 1 or more. In that case the whole sum landing on one invoice is correct. Nothing in this branch enforces that assumption. Once two or more invoices reach the loop, the same payment is counted once per invoice. The deduction rows are wrong for a different reason. A DC row's own open amount, Balance - PayTotal, is what the settling path adds, but here the customer's cash and cheque are added instead.

My plan is to keep a running remainder in each of the three blocks. It starts at doutotalcash + doutotalcheq before the loop. Every invoice except the last takes Math.min of the remainder and its open amount (ctmyBalance2). The last invoice takes whatever is left. That share is subtracted from the remainder and the stored PayTotal is added back before writing. This fills invoices in vector order, which is the order the user sees them. Giving the remainder to the last invoice keeps the total written equal to the payment, so no money drops out of the books.

I considered spreading the payment proportionally to balances. It would produce rounding residue on doubles and does not match how collectors normally apply cash. For the DC rows I will use calculatefinalded + ctPaytotalded2, so this path matches the settling path. I need to confirm that calculatefinalded holds the row's Balance - PayTotal at that point in all three blocks. The single-invoice case is unchanged: cash 500, cheque 0 and PayTotal 200 still writes 700, because the only invoice is the last one and gets everything.

Edge cases need care. When the Outstanding query returns nothing, ctmyBalance2 is forced to 0.0, so that invoice takes nothing and the amount moves on. That is acceptable, though it probably should not happen. If an open amount is negative, Math.min would hand a negative share to that invoice and inflate the remainder for the others. Balance should not be below PayTotal, but it is worth a look. Once the remainder reaches zero, later non-last invoices get PayTotal unchanged. The last one gets zero as well, which is correct. Because this branch is reached only when the payment falls short, the last invoice should not normally exceed its balance. If it does, the overflow sits on the last invoice rather than being lost. The same edit has to go into all three printer blocks, or the totals will differ by printer setting. I should also check that any receipt or PaymentDetail amounts built from these values still agree.

For tests, I would use two invoices with open amounts 300 and 400 and a payment of 500 cash. The first invoice's PayTotal should rise by 300 and the second by 200, both with Completely = 0, and the sum of increases should equal the payment. A single invoice with PayTotal 200 paid 500 should end at 700. A DC row should have PayTotal increased by its own Balance - PayTotal and not by the cash. Each check should run under no printer, Woosim, and the other model, and the results should match.